When offset0 entries are added in an order that is not ascending by pair ID, adding offset1 values before calling finishedOf1 gives wrong results. The binary search cannot find IDs, or values land in the wrong slots, so find returns mismatched offsets. Callers should be able to add offset1 values in any order and any time, and still get correct pairs.

Right now addOf1 calls getPos, which binary-searches pairID and needs it ascending. But pairID is only sorted inside finishedOf1. If addOf0 received 30, 10, 20, the search runs over an unsorted array and may return a negative position or a wrong slot. There is a second problem. sort() reorders pairID and offset0 through sortIntArray but leaves offset1 alone, as the comment on finishedOf1 says. So any offset1 value written before sorting stays at an index that no longer belongs to its pair ID.

I'll add a sorted flag. The first addOf1 calls finishedOf1 when the flag is false, and finishedOf1 sets the flag at its end. I'll also make sort() reorder offset1 together with the other two arrays. I prefer this to requiring callers to sort first, because existing callers probably call finishedOf1 after their addOf1 calls. That later call re-sorts arrays that are already in order, so the order should stay as it is, though I should check how posList handles duplicate IDs. A test should add offset0 out of order, add offset1 in yet another order, call finishedOf1, and check that find returns the matching pairs.